The trip-recording test class keeps its own private helper for starting the app and beginning a recording, and its own activity field. A new set of safety tests (SOS on accident, low battery, crash callback) needs the same way to start a recording. Some of those tests first set their own preferences. Starting a recording should be a shared test step available to every app test, so the tests stay short and behave the same way.

Right now RecordTripTest has a private activity field and a private startRecording(). The helper forces "setting_tracking_video_enabled" to false, calls startMain(), clicks buttonBeginTracking, idles 1000 ms, runs the started TripLoggerService and waits for the "Trip recording started." toast. Other test classes extending AppTest can't reach it. I also want safety tests that enable SOS and then record, so the helper belongs in the base class.

I'm moving startRecording() and the activity field into AppTest as protected members and deleting both from RecordTripTest. Copying the helper into each class would let the copies drift apart. One behaviour changes on purpose. The helper should only default video to off when the preference has not been set, checked with prefs.contains. Then a test that sets video first keeps its choice, and everything else still records without video as it does now. Two RecordTripTest methods assigned the old field directly after their own startMain(). They now declare a local CarAssistantMainActivity instead, which keeps those flows separate from the shared field. Any other uses of activity in the class now resolve to the inherited field. That probably needs a quick check.

For tests, the new safety class should pin down the shared step. With SOS enabled but no number set, an accident sends no SMS. Once the number is set, the SMS goes to that number. A low-battery broadcast stops the service only while recording. The crash callback stops recording and shows its toast. The existing recording tests should pass unchanged.